Mark log entries report the wrong creation time. When queued events are formatted for upload, each entry's "ct" field is the moment of formatting, not the moment the event was logged. Uploaded mark logs should carry each event's real logging time so that timelines are accurate.

Today MarkLogFormatter, while looping over the LogEvent list, fills "ct" with LogUtil.formatDate(new Date()). Events that sit buffered before formatting, such as those logged before init, all end up with the same time: the time of formatting. LogEvent already exposes getLogTime(), which probably holds the time of logging as a string. So the fix is to put logEvent.getLogTime() into "ct". With that, the Date and LogUtil imports are no longer used in this file and can go. I could re-stamp from some other field, but the event's own time is the only correct source.

One case needs a look: an event whose logTime was never set. That would now leave "ct" out of the entry entirely, since JSONObject.put with a null value removes the key, rather than giving the current time. I'll check how events get their logTime. A test should build an event, set a fixed logTime such as "2026-01-01 08:00:00", and assert that the type-3 formatter's output contains that exact string.